The Hilt base fragments and activities cast `this` to the concrete subclass before member injection using `i6.d_2.a`. That name is unclear and says nothing about what it does. Injection sites should use the standard Hilt unchecked-cast helper, so the code reads clearly and relies on a documented library utility.

Each base class, here Hilt_ContainerLogViewer2Fragment, guards injection with an `injected` flag. Inside that guard it passes `d_2.a(this)`, cast to ContainerLogViewer2Fragment, to the injector's injectFragment. The helper in `i6` seems to be only a generic unchecked cast. Its name hides that, and it ties these classes to an oddly named package. Dagger's own `UnsafeCasts.unsafeCast` does the same job. I'll import it from dagger.hilt.internal in place of `i6.d_2` and call it at the injection site. The flag logic, the injector interface and the cast target stay as they are.

The same pattern appears in many siblings: the other fragments, the bottom-sheet AddUrlFragment base, and several activity bases. Some of those call `i6.d_2.a` fully qualified, so they need a new import instead of a swapped one. Once all call sites are moved, `i6.d_2` may be unused, but that still needs a check. A test should confirm that attaching a fragment injects its members exactly once, even when both onAttach overloads run.